TTNet currently keeps only one native request interceptor callback. Whichever component registers last wins, so the helios/Pumbaa init that runs after the dispatch SDK's init knocks out the dispatch SDK's interception of non-TTP native requests. Tests have to re-install the dispatch callback by hand and restore helios afterwards. Several consumers should be able to intercept native requests side by side, so the dispatch SDK drops non-TTP requests without anyone re-registering it.

Right now d_d4_dropsNonTtpTTNetRequests reads the current callback from NativeRequestInterceptor.getRequestInterceptorCallback(), calls ttNetNativeRequestIntercept() on the dispatcher to put the dispatch SDK's callback back, runs the feed request, and in a finally block restores the helios callback with setRequestInterceptorCallback. The comment says why: TTNet holds a single native callback, and the Pumbaa init overwrites it after DispatchSdkInit. That workaround hides a real problem. In the app, whoever registers last silently disables the other interceptor.

The interceptor should keep a list of callbacks, exposed through getRequestInterceptorCallbacks(), and the dispatch SDK should add its callback to that list instead of replacing the current one. Chaining from inside one callback would be the other route, but it needs every consumer to cooperate. A list in TTNet is simpler.

Once the list exists, this test no longer needs the save/re-register/restore dance. It can call feed directly and check four things: a CronetIOException, zero server requests, the single dialog for http://localhost/api/feed, and a TTNET_NATIVE_REQUEST_INTERCEPT event. The import of NativeRequestInterceptor goes away here.

NativeRequestCallbackTest also has to change. It should take the last registered callback from the list, since the dispatch callback is probably the one appended by its setup. I still need to look at how callback results combine when more than one callback responds, for example whether any single drop is enough to drop the request. The test should pin down that the request is dropped even while helios is also registered.